The crash detection test's countdown check is unreliable. Each second's value and the final result screen may not show at the exact moment the test expects, because drawn frames also move the clock a little. The test should follow the countdown and reach the result screen dependably.

Right now the test idles the main looper for exactly one second per tick, from 119 down to 110. It then waits for secondsLeft to read the expected number. After that it idles a flat 110 seconds and waits for resultContainer. The waits only re-check a view, and nothing in their condition moves the clock. If frames have nudged the timer off the one-second grid, the label can sit one step behind. The awaitUntil then probably just spins until it times out.

I'll keep the one-second steps, but inside each awaitUntil I'll also idle the looper by a small 15 ms. The clock then creeps forward until the label catches up. For the end, I'll idle 109 seconds and creep in 100 ms steps until resultContainer shows. That avoids trying to land on an exact instant. The alert check and its phone number stay as they are. The test should still pin down every countdown value from 119 to 110, the result screen, and exactly one alert sent to the configured number.